The overlay's "play next animation" callback is typed against unreadable short names like j0.t.c.j, j0.t.b.a and j0.n. That makes it hard to read and keeps it apart from the rest of the Kotlin interop code. It should use the standard Kotlin lambda, function and unit types while behaving exactly as it does now.

Today ResetAction extends j0.t.c.j and implements j0.t.b.a<j0.n>. Its invoke() calls playNext() on the held AnimationOverlay and returns j0.n.a. From how they are used, these names probably correspond to the Kotlin Lambda base class, the zero-argument Function0 interface and the Unit singleton. The callback works, but nobody can tell that from the types. Sibling callbacks such as RefreshAction and the reward ResetAction and DismissAction are being switched to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit> and Unit.INSTANCE, so I want this class to match them.

I keep the generic Function0<kotlin.Unit> form with a covariant kotlin.Unit return on invoke(). That matches the other app.gift.overlay class rather than the raw Function0 used in a few chat room callbacks. The body stays the same: one playNext() call per invoke, then return the unit. Callers that pass this as a Function0 should still compile, which is worth a quick look. A test should check that each invoke advances the overlay exactly once and returns Unit.INSTANCE.